The climate biome source no longer compiles. The climate sample type returned by the sampler now exposes its temperature and rainfall through record-style accessors, and the old getter names are gone. All four places in the biome source that read temperature and rain from a climate sample still use the old getter names. They need to read the same values through the current accessors so the project builds again. Biome selection must not change for land, ocean, or deep ocean lookups.

In ClimateBiomeSource, four methods follow the same pattern. Each takes its incoming coordinates, asks climateSampler.sampleClimate for a ClimateSample2, and pulls temp and rain out of it. It then passes those two values to biomeNoise.getBiome with a ClimateType of LAND, OCEAN or DEEP_OCEAN. The coordinate handling varies: two methods shift by 2, one shifts by BiomeManager.CHUNK_CENTER_QUART, and getNoiseBiome passes quartX and quartZ through as they are. The only thing that no longer fits is how the values are read. ClimateSample2 is probably a record now, so its accessors are temp() and rain() rather than getTemp() and getRain().

One option is to add getTemp/getRain delegates back onto ClimateSample2, which would avoid touching this file. I'd rather update the call sites. A record's natural accessors are the API going forward, and keeping two names for the same field invites drift. The edit is a mechanical rename at each of the four places. I'm deliberately leaving the coordinate shifts, the ClimateType choices and the biomeGetter.getOrThrow lookups alone, because changing any of them would change which biome gets picked.

I should search the rest of the project for other getTemp/getRain callers on ClimateSample2, since they would break the same way. A useful test samples a fixed set of coordinates through each of the four methods and checks that the same biome holders come back as before. Compiling alone mostly settles this, but that test would catch an accessor that was accidentally swapped, for example rain passed where temp belongs.